The recharge screen for company (PJ) cards reads its LiveData through explicit casts. It treats the added-profiles value as a List<ListItem>? and forces the recharge view model's cards to MutableLiveData<List<Card>> before writing selected cards into it. These casts hide type mismatches from the compiler and clutter the code. The screen should read and write these values through their declared types, with no casts, and behave the same. The same cleanup is wanted in the routes and sign-in code.

Right now, onCreateView casts cardsViewModel.addedProfilesLive.value to List<ListItem>?. I only use that value for its size, to set the initial capacity of selectedCardsArray, and the fallback is 100 when it is null. In two places, the optionTwo checked listener and the confirm button handler, I cast rechargeViewModel.cards to MutableLiveData<List<Card>> so I can assign selectedCardsArray to it. These casts work only because the runtime objects happen to fit. If the types ever change, the compiler won't warn me; the app will fail at runtime.

My plan is to drop the casts and rely on the declared types. That assumes addedProfilesLive is typed to carry a list and cards is declared as a mutable LiveData of cards. I still need to confirm both declarations in the view models. If cards is currently exposed as plain LiveData, its declaration has to change along with this. I prefer tightening the declarations over keeping unchecked casts at each call site. The sibling changes follow the same pattern: routeData.value in RoutesViewModel and RouteSegmentAdapter, and userLiveData.value in SignInScreen. Once the casts are gone, the MutableLiveData and ListItem imports are unused, so I remove them.

Behaviour should not change. A null profile list still gives a capacity of 100. Both handlers still require selectedCardsArray.size > 0 before writing. The flag is still set before navigating to buyCardsListScreen. A test should pin two things. First, checking optionTwo with selected cards pushes exactly those cards into rechargeViewModel.cards and the adapter. Second, confirming with no selection does nothing.